The full-screen point-record chart screen does not pick up the real-time monitor type that callers pass in, so the real-time power monitoring meter curve is not shown for the right type. Leaving full-screen also plays an odd enter animation that comes from an unrelated map-navigation resource. The screen should honour the type callers send, and it should exit with just the zoom-exit animation.

Right now initData checks for "extra_data" and calls RealTimeMonitorType.getType(intent.getIntExtra("extra_data", 0)). That is wrong in two ways. Callers put the enum itself under "extra_type", not an int under "extra_data". And "extra_data" is also the key the next block reads for the measurement-point list, so the same extra is being read as two different things. I'll read getSerializableExtra("extra_type") instead and only assign when it is an instanceof RealTimeMonitorType. That check also covers a missing extra, because null fails instanceof, so realTimeMonitorType keeps its default. I'll leave getType in place since other code may still use it; that needs a look. I'll add a short comment noting that callers send the enum under "extra_type".

Both overridePendingTransition calls, the one after finish() in onClick and the one in onDestroy, pass com.amap.api.navi.R.attr.amap_navi_img_icon_refresh as the enter animation. That is an attribute id, not an animation. I'll pass 0 for "no enter animation" and keep R.anim.zoom_exit. A test should open the activity with a RealTimeMonitorType under "extra_type" and assert that the field is set. It should also check that an intent carrying only "extra_data" still fills the point list without touching the type.